The inline-results code in this delegate, which shows or hides a screen's list of inline results, is very hard to follow. Almost every type, field and method it touches has a short, meaningless name such as Q0, Q8, zb, l5, j5, k5, A0 or eb, and the same goes for the underrun task posted to the dispatcher and the context holder used when building the component. Reviewers cannot tell what the code does without opening each class. I want these names to say what they do, with no change in behaviour, so the flow can be read and changed safely.

Right now p0 casts the target to app.task.u0_2 and reads its Q0 screen. It goes on only if that screen is non-null and Q8() returns true. An empty list calls zb(true). Otherwise it marks each h7.A_2 item with a1 = true. It lazily builds one F5_2 callback stored in l5, wraps it in S7.Q_2, sets it as the item's s1 and calls n(S0). After that it lazily builds the e6_2 list view in j5, with an app.task.o_2 in k5 that uses the decelerate interpolator and 150L. It clears the recycler's item animator, gives the view full-size layout params and sets a G5_2 offset provider and an f6_2 listener. It adds the view to t1 only when it has no parent, calls A0 with L8() || kc() as the last flag, then eb(true), and hides y1 through DimenUtils.b1 when y1 exists, z is true and Q8() still holds. In every case inside the outer check it ends with owner.N0(false). Q does a similar null-guarded call to Td on the same screen.

The problem is only readability. Nothing here is broken, but the names hide intent, so even the existing comments have to explain what zb or Q8 mean. From how they are used, Q8 probably means the screen wants inline results. zb(true) probably marks the results as empty. A0 shows the results. eb(true) marks them shown. L8 and kc probably report whether input and the keyboard are visible. N0(false) probably clears a loading state. Td looks like a long-press handler. In another method, N0_2 is the task posted on an audio underrun, and A9 only carries a context into the component builder.

I am renaming the types, fields and methods themselves instead of adding comments or thin wrappers here. A wrapper would leave the short names in every other caller and add a second name for the same thing. Comments already exist and clearly are not enough. A rename keeps one name per concept across the project.

The main risk is behaviour drift, so I keep every statement in place and in order. That covers both reads of the owner's screen, screen.getClass() as the null check, the lazy null checks on the callback and the view, and the parent check before addView. It also covers the three-part condition before hiding y1, and setting loading to false on both the empty and non-empty paths. The literal arguments stay the same: the 0 passed to the view constructor, 150L, the -1 layout params, and the trailing 2 on the underrun task. I also update the comments so they use the new names instead of zb and Q0.

Other files have to change with this. The classes in app.notify.settings, the owner class in app.task, the animation class, and the fields and methods on ChatInfoScreen all need renaming, and every other reference to them needs updating. Those other callers still need a look through a project-wide search, not just this file. The imports here change to match, and M3_2, ListItem, Ua, RichScreen, g6_2, n4_2 and ChatInfoScreen keep their current names. Anything that reaches these members by reflection or by name in a string would still need checking by hand.

A test should pin down that behaviour stays the same. An empty list sets the empty state and clears loading. A non-empty list marks each A_2 item, gives all items the same callback, and creates and attaches the list view only once across repeated calls. Nothing happens when the owner has no screen or the screen does not want inline results. For Q, it should return false with no screen and pass the long-press result through otherwise.